Subtitle handling in the video info job misbehaves when a request has trouble. A single retry notice already ends the subtitle step, even though the request may still succeed on a later attempt. A failed subtitle download can leave a half-written file in the cache directory. A video info failure that arrives without an error object is only logged, so the player never learns that loading failed. The wanted outcome: retries are only logged, failed downloads leave no stray files, and every video info failure reaches the caller as an error.

Today the retry callbacks treat onProgress as terminal. The inline subtitle callback in the job calls skipSubtitle() on every retry notice, and SubtitleFileCallback does the same through videoInfoJob.skipSubtitle(). A retry is not an outcome, though. The request is still running, and onFailure or onSuccess comes later. Skipping early drops subtitles that would have loaded. If a success then arrives, the subtitle step is probably driven twice. I am removing the skip from both places, logging only, and updating the comments and class doc so they stop claiming retries end the step.

In the SRT download, saveFile.createNewFile() runs before the copy loop. Any exception or early return after that point leaves a truncated file behind, and later code could read it as a real subtitle. The finally block already closes both streams on every exit, so that is the right place to clean up. I keep a reference to the file once it is created. After closing the streams, I delete it if localSrtFilePath is still the empty string, since the method returns that value on failure. Deleting after closing matters because the stream must no longer hold the file open.

In the video info onFailure, a null errorObj currently only logs an error. I will call notifyError with an AuthErrorInfo built from code "2010201", parsed through PlayerUtils.parseIntOrDefault, and its message from ErrorMessageHelper. I still need to check that this code fits a generic network failure. Tests should cover four things: onProgress no longer skips subtitles, a download that throws mid-copy leaves no file in the cache, a successful download keeps its file, and a null-error failure calls notifyError.